The filter options picker's paging code no longer lines up with the rest of the filters module. The repository now has separate paged and by-value lookups for agencies, build complexes and ZenveRex, and the backing repositories renamed their parameters. The paging sources' parameter names should match that vocabulary so call sites read consistently and the module builds again. Picker behaviour must not change.

RemoteSource takes a list of chosen ids, a loader for those chosen items and a paged loader. It requests the page for `params.key`, or `DatabaseSource.FIRST_PAGE` when there is no key. On the first page it puts the chosen items first. On every page, including the first, it drops server results whose first element is one of the chosen ids, so nothing shows up twice. Its parameter names (`prioritisedUuids`, `prioritisedLoader`, `pageLoader`) speak of "uuids" and priority, but the repository now speaks of values looked up by name and of paged lists. DatabaseSource's `block` is just as vague.

I'm renaming to `values`, `apiAsSelected` and `apiAsList`, and `api` in DatabaseSource. These names match the paired methods the repository now offers. Call sites probably pass these as named arguments, so each one needs checking after the rename. The logic stays the same: only identifiers change. A test should check that the first page is the selected items followed by the filtered server list. It should check that later pages never contain the selected values. It should also check that previous and next keys still come from the `PageResponse`.